In the money selection view, when nothing is preselected and the user pays with 360bi but the balance cannot cover the first option, no cell is highlighted, yet the previously selected amount stays in effect. The amount should go back to 0 so the selection state matches what is displayed.

In setMoneyOptions(), when paySuccess is false (nothing preselected), the code reads the first view in moneyViews and parses its tag into an amount. If the method isn't 360bi, or available is at least that amount, it calls applyAmount(amount) and marks that cell selected. Otherwise nothing happens, so selectedAmount keeps whatever it held before. That leaves a stale value behind. A later confirm could charge an amount that no visible cell reflects, or one the balance cannot cover.

The simplest fix is an else branch that calls applyAmount(0). Then the state is reset through the same path the selection uses, not by writing the field directly. Whatever else applyAmount updates probably still needs a look to confirm that 0 is handled cleanly. The comment above the block must now say the amount resets to 0. A test should cover 360bi with a balance below the first option after an earlier selection, and check that the amount is 0 and no cell is selected.